In the match play scorecard list, the local golfer always shows up at the top of team 1, even when they are on team 2. They should appear first in their own team, so the teams and net best-ball results match who is actually playing together.

Right now the loader walks the golfers. When it reaches the one whose id equals localGolferId, it fills in the existing localScorecardSummary with the round id and GolferSummary. It then always inserts that summary at index 0 of team1Scorecards and ignores teamNumber, even though teamNumber was just read and passed into the GolferSummary. A team-2 local golfer therefore lands in the wrong team, and team 1 can get an extra player. I want to keep the "local golfer first" ordering by still inserting at index 0, but pick the list from teamNumber: team 1 goes to team1Scorecards, anything else to team2Scorecards. That follows how the other golfers are probably split. A teamNumber outside 1 and 2 would fall into team 2, which is worth a look.

The class comment and the inline comments that say "team 1" need updating. The parallel loader that uses team1Players gets the same fix. A test should load a round where the local golfer has team number 2. It should check that they are first in team 2, that team 1 does not contain them, and that the team-1 case still behaves as before.